Screen-geometry values are read under different names across the game code. Some classes use designHeight, scaledHeight and originX, while others use SCREEN_WIDTH, SCREEN_HEIGHT, EDGE_MARGIN and WALL_WIDTH, imported from different packages. The scrolling background should read the same shared screen width and height as the rest of the game, so every renderer agrees on one set of dimensions.

ScrollingBackground currently clamps the ground and wall segment scroll against Layout.scaledHeight. If adjustedScroll plus the segment length falls short of that height, it pins the scroll so the far edge meets the bottom and no gap shows. It then places each segment at x equal to Layout.designHeight minus 80. The name designHeight is misleading: the renderer sets scaledHeight to the view height times designHeight over the view width, so designHeight is really the logical screen width. Layout is being consolidated so that screenWidth and screenHeight are the only names. The renderer now writes screenHeight where it used to write scaledHeight, which means the old fields are no longer kept current. Here I swap designHeight for screenWidth and scaledHeight for screenHeight.

The comparison, the minus-80 x offset and the 1/80 and 1/70 tile rates all stay as they are. Only the names change, not the behaviour. Other users of these fields, such as the enemies, obstacles and spawn timer, need the same rename. A test should check that the clamped scroll still leaves no gap when the segment is shorter than the screen height.